The splash presenter and its siblings refer to view interfaces and the progress-dialog library through meaningless names like com.app.f and a_2.b(), which nobody can read or trust. The code should use clear, descriptive names so the splash retry flow is understandable and maintainable.

Right now SplashPresenter imports BaseView and LauncherView from com.app.f, and its onRetry path checks com.maning.mndialoglibrary.a_2.b() before calling view.showProgress. That check probably asks whether a progress dialog is already up, but the name says nothing. Other modules import BaseView from com.app.view or com.app.views, so the same contract lives under several package names. I want one package, com.app.iview, for the view contracts, and readable library names such as MProgressDialog.isShowing(). Aliasing the old names instead would keep the confusion, so I am doing the full rename.

In this file the work is only the two imports and the isShowing call. The logic stays as it is: return early while the permission dialog is shown, and only show progress when no progress dialog is visible. Many other files need the same import switch, along with ToastProgressFragment's dismissProgress and the gift-library names. A build of the whole project should confirm that no old package reference remains. A test should check that onRetry does not call showProgress while a progress dialog is already showing.